When a group member is picked from the @-mention list in the comment/chat editor, the inserted "@group:nickname" text is not drawn in the mention purple (color_BD98F5). Mentions should show in that colour so they stand out from the rest of the text.

The mention text is built in AtItemResponse. If there is a group title it is "@" plus group_title, a colon and user_nickname, otherwise just "@" plus the nickname. It is wrapped in a SpannableString with a ForegroundColorSpan over the whole length. That span is given R.color.color_BD98F5 directly. That value is a resource id, not an ARGB colour, so the text is painted in whatever colour that integer happens to encode. The fix is to resolve the id with ContextCompat.getColor. There is no context in this data class, so I'll use BaseApplication.context. It is nullable, and the !! assumes the application is initialised before any mention is built, which probably holds whenever UI is running.

A test should open EmojiActivity, type "@Mo", and click the first suggested member. It should check that the text becomes "@<college title>:Momo " and that the single ForegroundColorSpan's colour equals the resolved color_BD98F5.